The sprite-sheet API uses names that mislead and overlap. Callers reach the backing data through both a "bank" and a "pattern set". Playback has two switches, `setAnimating` and `setPlaying`. `drawFrameOrNone` only reads a frame's bounds into a `Sprite` and draws nothing. `setPosition(x, y)` sets a draw offset. `setFrame` moves within an animation. Anyone reading code such as the opponent piece layout has to guess what each call really does. I want one consistent vocabulary that says what each operation does, applied everywhere, with no change in behaviour.

`OpponentPieceSelector` builds six `SpriteSheet`s on `board.backdrop` and selects the frame sprite (`layout[5]`) before reading its data. It then places pieces 1 to 4 using point offsets. Each offset comes from `drawFrameOrNone` applied to the piece's own data and to the frame sprite's data, and is applied with `setPosition`. Nothing is wrong in the arithmetic. The problem is the names. `drawFrameOrNone` suggests rendering, but it fills in x and y. `setPosition(x, y)` is really an offset. `getBank().getAnimationData(...)` here, and `getPatternSet().getPattern(...)` in the panels, reach the same secondary data under different names. The fix is a rename across all callers, not a change in logic.

The risky part is that two old names get new meanings. `setFrame` moves from "seek within an animation" to "select which entry". `setPosition` moves from "x, y offset" to "seek". If I rename in the wrong order, calls still compile but silently mean something else. `SimplePanel`'s `slot.setFrame(aMode)` would start selecting an animation. A leftover two-argument `setPosition` could still resolve if any overload remains. So I first move the old seek calls to `setPosition(int)` and the old offset calls to `setOffset`, and only then turn `setAnimation` into `setFrame`. The same rename has to reach `OpponentFaceView`, whose blink logic uses `isPlaying`, `isFinished` and `setPlaying`, and `ChainPanel` and `SimplePanel`, which use `setAnimating` and `getFrame`. Any other `SpriteSheet` users probably need the same sweep. I need to check that merging the two playback setters into `setActive` does not hide a real difference between them.

In this file the order stays the same: `sprites[5]` still has its frame set before `getSecondary` reads it. A test should confirm that pieces 1 to 4 get the same offsets as before for a fixed layout, including the case where no points exist and the "empty" bounds are used. It should also check that the panels still start on the same frame and stop at the same end.